The island legacy background commit is moving into the compiling build, but the compiled shared `Function1` dispatcher has no branch for the id that background commit uses to resolve host-class members. Without that branch, the member lookup for a new host class would fall into the wrong branch instead of returning an `Optional` of members. Member resolution needs to work there again.

Right now the compiling `DispatchFunction1` handles only ids 3 and 4, which are the wave colour hook's method predicates, plus the default licences branch. `IslandLegacyBackgroundCommit.members` calls `DispatchFunction1(2).invoke(hostClass)` inside `computeIfAbsent` and casts the result to `Optional<Members>`. With no case 2, that call lands in the default branch and probably fails on the cast. The pending copy under `src/pending/java/unnamed` still carries case 2, so I'm moving that branch over. It casts the argument to `Class` and returns `IslandLegacyBackgroundCommit.resolveMembersOf(cls)`. I'm also dropping it from the pending file so no id is defined twice, and importing the commit class here.

I'm keeping this to one extra switch branch rather than adding a dedicated lambda type, because the header comment already states the rule: each id's branch must cast to its caller's argument type. I'll update that comment so it lists id 2. A test should check that id 2 on a `Class` returns an `Optional`, and that the result is empty when `resolve` finds nothing.